Reading cached data from the repositories, such as the current user or the current family, returns an untyped value, so every caller has to cast it to UserInfo or FamilyVo. We want these reads to return the right type, so the casts go away and type mistakes show up when the code is built.

In this class, getUserEmail and getUserPhone both fetch the cached user with UserRepository.getUserInfo().local() and cast the result to UserInfo before checking it for null. The same cast appears wherever this read happens: account security, person info, group sorting, the password strength screen. FamilyRepository.getCurrentFamilyVo().local() is cast to FamilyVo, and a fingerprint map lookup is cast to Boolean. The cause is probably that local() returns a plain Object. I would rather give the repository call a type parameter, so each getter states its result type once. Keeping the casts or adding typed helper methods per getter would leave the same cast spread through the code.

Here the change is only the cast. The null checks stay, so getUserEmail still returns "" when no user is cached, and the phone getter keeps its null branch. The other call sites and the repository declarations have to change together, and I still need to check the files not shown for leftover casts. A test should pin down both cases: the email and phone values when a user is cached, and the fallback when none is.